The overrides of setUpProgramInputData in the effect classes each name their parameters differently. Some names are misleading, such as mMVP/mMVPInv for the matrices or newCursorPos for the texture id. We want consistent, accurate parameter names across effects so the shared contract is readable and easy to maintain.

In OverlayEffect, setUpProgramInputData takes v, w, idx, mMVP, mMVPInv and texture and forwards them unchanged to the base Effect. The names say nothing useful. Worse, mMVP and mMVPInv suggest a combined MVP matrix and its inverse, while the sibling overrides treat these slots as a projection matrix and a model matrix. BlurEffect calls them mMat and mModelMat, ShapeEffect calls them unsharped and blured, and ShapeStrokeEffect calls the texture slot newCursorPos. I want every override to use the same names: vertices, texCoords, indices, projM, modelM, texture.

This is a pure rename. Types, order and the super call are unchanged, so the opacity uniform and alpha handling after the call are unaffected. Callers are unaffected too, because Java binds by position. I should probably check that the base Effect declaration uses the same names so the override reads consistently with it. I won't add a new test. Existing rendering checks should still pass, since behaviour stays identical.